The EditAppointment view-model provider takes its factory as an oddly named `a0.b` type. That type does not line up with the lifecycle library's public `ViewModelProvider.Factory`, which the module's `obtainViewModel` expects. It should accept the standard factory type so the injection graph compiles cleanly and reads clearly.

Right now `provideEditAppointmentViewModel` takes an `EditAppointmentViewModelProvider`, an `a0.b` factory and an `EditAppointmentFragment`. It passes the factory and fragment to `obtainViewModel` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's `obtainViewModel` is declared against `ViewModelProvider.Factory`, so the parameter type here should be the same public type. `a0.b` is an unclear name that gives no hint of what it is. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and change the parameter type. The body and the null check stay exactly as they are, so behaviour does not change.

The same rename is needed in the sibling providers for LeadSearch, AgentSearch and ViewAppointment, and in `CalendarPresenterFactory`. The component that calls these static methods probably needs to pass a `ViewModelProvider.Factory` too, and I should check that. A test should call the method with a stub factory and fragment and confirm it returns the module's view model. It should also confirm that a null result throws with that message.